When a member is removed from a team, their leaves are cleared and they vanish from the list. If the team screen is opened again, though, the removed member comes back. A removed member should stay gone across relaunches. Otherwise removal is pointless.

Removal in TeamAdapter takes the name out of team_member_name and empties that member's leave database, named from member plus team plus ".db". The team's stored member list is never touched. The activity probably rebuilds its list from the saved preference string keyed by team name, so the name reappears on the next launch. My fix is to rewrite that entry from the remaining names, with a leading comma to match the existing format, using the activity's getPreferences. Patching the read path instead would leave stale data behind. Main2Activity's helper runs on every resume, so I also need to close the previous connection before opening a new one.

The existing test should be extended, and its name should state the stronger claim. After Ann is removed, I build a fresh TeamActivity from the same intent. The test then asserts that only Bob is shown there, in addition to the empty AnnAlpha.db.